App settings are currently reached through a separate AppConfig2 class, while build and environment checks live in AppConfig. Because of this, callers such as the code-login screen have to know which of the two classes holds which setting. Configuration should come from one place: AppConfig should also expose the saved app settings. Screens should read and write them through it, and behaviour should stay the same.

In CodeLoginActivity, two things go through AppConfig2.getAppSettings(). On startup the screen reads the saved phone number and fills it into the phone field. When the user submits, it stores the entered phone number as the device ID source before sending the login request. The class is now being folded into a single AppConfig. That class keeps the debug and release-type checks and gains a nested AppSettings with the same accessors: getPhoneNumber, setDeviceIDSource, the VIP pick-up getters, setCloseNoticeSettingPrompt and getLastReleaseType. Its settings are backed by CacheManager. I could keep AppConfig2 as a thin forwarding wrapper, but that leaves two entry points, and the goal is exactly to stop having two.

So in this activity I swap the import and both call sites over to AppConfig. Nothing else changes: the method names match, and the empty-phone check still decides whether the field is prefilled. The same edit is needed in QuickLoginActivity, UserMoreActivity, NoticeSettingView and VipConfirmOrderChangeAddressView. UserMoreActivity also has a duplicate import to drop. Any other AppConfig2 user in the project still needs a search before the old class can go. I should also confirm that the cache keys in the new AppSettings match the ones the old class wrote; otherwise the saved phone and other values would be lost after an upgrade. A test should check that a phone number saved through AppConfig.getAppSettings() comes back on the login screen, and that submitting stores it as the device ID source.